The code reads the stored account type through several different AppPreferenceManager names and import paths that no longer agree. The settings screen's sign-in views should follow the same stored restore-account type ID that the update and delete callbacks write, so they show the right state.

In updateSignInViews, SettingsFragment branches on AppPreferenceManager.getInstance().getAuthenticationType() equal to "1" or "2". It uses that value to decide whether signInText is visible and to set the version text margin. The callbacks that store this value after an update or delete are being moved to setRestoreAccountTypeId, which takes the response's getRestoreAccountTypeID. The callers elsewhere are also being pointed at a single app.preference.AppPreferenceManager. So the fragment has to read the value through getRestoreAccountTypeId, or it would check a different accessor from the one being written.

I keep the string comparisons against "1" and "2" as they are, so only the accessor changes. UserDeleteCallback reads the stored type before overwriting it and calls the Google client's d() only for "2". That depends on the same accessor, so both should match. This file's import of AppPreferenceManager probably needs a look too. A test should store "1", then "2", then something else through setRestoreAccountTypeId and check signInText visibility and the versionText margin in each case.